The account history screen no longer builds. The shared helpers, section and cell models, view model, navigation arguments and generated directions it relies on have been moved or renamed, and the screen still refers to the old packages and names. It also uses a few old call shapes: how fragment result listeners are registered, how the filter sheet is prefilled, and how network results are checked. Please bring the screen in line with the current APIs so it compiles again and keeps its behaviour: month paging, filtering, pending transactions, the suffix header and detail sheet, and navigation to history and pending details.

Today the fragment imports HistoryHeader, Cell and Section from the old recycler and headers packages, and fragmentScope and navigate from a bare helpers package. It takes HomeViewModel and SummaryViewModel from a viewmodels package. It reads the selected suffix through a SummaryViewModel obtained with navArgs() and its thisSuffixSummaryData property. None of these resolve any more. The navigation arguments for history_page now carry a single suffixData value of type SummaryData, so the navArgs delegate has to be typed as the generated-style args class. Every thisSuffixSummaryData read becomes suffixData. That covers the loan color check, the detail sheet, the store calls, the filtered request, the header and onItemInteracted.

Most of the remaining edits are mechanical renames to match the new surface. SuffixDetailSheet is built with newInstance instead of create. setFragmentResultListeners now takes an array of keys, so "MONTH_PICKER" and "PendingDetails" get wrapped, and the keys stay the same so the tag used in showMonthPicker still matches. The filter sheet exposes filterInfo as a property, and its restore path now uses getParcelable, so I assign to it instead of calling setFilterInfo, both when prefilling and when clearing. The fragment's binding is reached through getBinding(). Coroutines run in viewLifecycleScope instead of fragmentScope. Cancelling the in-flight work is done with recycler.manager.clear() where adapter.reset() used to be.

The result types changed shape too. On the filtered API result, isSuccessful and isError are now functions, not properties. The store's deferred results from historyMonth and pendingTransactions come back nullable, and the when branches on Try.Success and Try.Error need a non-null value. I assert with !! on both awaits. I could add a null branch that shows the error overlay, but that would invent a third outcome that neither branch handles today. It's worth checking whether the store can actually produce null, because if it can, this turns a silent case into a crash.

For the list, sections now use SectionHeader, and the cells are HistoryMRCell and HistoryPendingTransactionMRCell. The cells carry their data as record and transaction, so I stop setting item and casting it back in onItemInteracted. Selection is turned on with setClickable(true) in place of selectable. Navigation uses the renamed directions toHistoryDetails and toPendingDetails. The hold and pending-ACH data now take composeSuffixColor.value. It's unclear exactly what wrapper composeSuffixColor is, but the detail data wants the underlying value. The precedence stays as it is: a hold wins over a pending ACH, and an entry with neither returns false without navigating.

Other places move with this. The filter sheet gains a no-op branch for DateFilterType.ALL and switches to DateValidatorPointBackward.createForToday. SuffixDetailSheet now calls HistoryFragment.percentFormat instead of rateFormat(), so the fragment's companion has to expose a percentFormat that those rows can use. I still need to confirm where that lives in this class. The args class's fromBundle throws if suffixData is missing or null, so every caller navigating to history_page must pass it.

A test should pin down a few things. Tapping a history cell navigates to history details with the current suffix and that cell's record. A pending entry with a hold navigates with the hold data even when it also has a pending ACH, and an entry with neither returns false. A "PendingDetails" result with RESULT_OK reloads. An empty month shows the "No history for …" overlay. Clearing the filter resets filterInfo on the sheet to null.